The banner-item binding class (StItemGroupBannersItemBindingImpl) does not build. It calls its rounded-image adapter through an import from a chat SDK's resource class, and its onFieldChange override uses the wrong parameter order. The layout should compile and load the banner image into slot 1 again.

Today StItemGroupBannersItemBindingImpl imports R$id from im.crisp.sdk. In executeBindings it calls R$id.setRoundedNormalSrcToImageView on mboundView1 whenever dirtyFlags & 0x3L is set. That adapter belongs to the project's own binding adapters in com.fenmetor.ui.bindingadapter.CommonBindingAdapters, not to a third-party resource class. My fix is to call CommonBindingAdapters.setRoundedNormalSrcToImageView by its full name and drop the import entirely. I am not swapping in a different import, because the file already imports the app's R, and a fully qualified call avoids any name clash. The sibling banner and service-item bindings get the same treatment.

The override onFieldChange(Object, int, int) probably does not match ViewDataBinding's signature, which puts localFieldId first. I am reordering it to (int localFieldId, Object object, int fieldId). It still returns false, since no observables are registered. A null dataGetImage still goes straight to the adapter, so the adapter has to accept null. A test should check that the class compiles and that setData followed by executePendingBindings loads the image.